When the subsidiary list reply cannot be parsed, the list is emptied but the screen keeps showing the old rows until the next refresh. The displayed list should match the data right away, so a bad reply shows an empty list instead of stale entries.

In webserviceCallSucess the dialog is dismissed, then mListSubsider is cleared before the try block. On the success path, after parsing with Gson and filling the list, subsidersAdapter.notifyDataSetChanged() is called. If a JSONException is thrown, control jumps to the catch, which only prints the stack trace. So the backing list is empty, but the adapter is never told, and it goes on drawing the old rows. The existing comment even records this as known behaviour. Besides looking wrong, an adapter whose data has shrunk without notification can probably misbehave if the user scrolls or taps a row.

The simplest fix is to call notifyDataSetChanged in the catch too, and to update the comment to say so. I could move the clear and the notify into a finally block, but keeping the success path unchanged and adding one call in the catch is the smaller change. Other exception types besides JSONException would still skip the notify, and this fix does not change that. A test should feed an unparsable response after a good one and check that the adapter reports zero items and that the visible list is empty.